Several data-binding classes, the cart item binding among them, set their text through a project-local TextBindingAdapter. This helper lives in different packages in different modules. That scatters one small piece of behaviour across the codebase. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent implementation to rely on.

In CartItemBinding's executeBindings, the price, quantity and total-price labels are filled through TextBindingAdapter.setText, imported from app.binding. Other binding classes import a class of the same name from adapters or app.bindings. So there are probably several near-duplicate copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). It skips the update when the text has not changed, and it is the adapter generated bindings normally use. Pointing every call site at it is simpler than merging the local copies into one shared module.

In this file the change is only the import and the three call sites. loadImage stays as it is. I still need to check that priceValue, ecsCartQuantity and containquantity are CharSequence-compatible and that the labels are TextView subclasses. I also need to check whether any local adapter did extra work that would now be lost, such as null handling or formatting. Every other binding that uses the local adapters has to move as well, and then the local classes may be deleted. A test should bind a cart item and confirm the three labels show the expected strings, including when the item is null.